The message screen's state fields and callback names are out of step with what the screen actually does. Names like selectedSn, records, enableLoadMore and onOpenRecord, plus a device-selector visibility flag, describe an older design. Users pull to refresh, load more, filter by device, tap and long-press messages, and retry on failure. The state and callbacks should use that vocabulary and expose those interactions so the screen and its preview read clearly.

Right now MessageUiState carries selectedSn, devices, isDeviceSelectorVisible, enableLoadMore and records. MessageScreen takes onSelectDevice, onOpenDeviceSelector, onCloseDeviceSelector, onOpenRecord, onDeleteRecord and onRetryGuest. These names are built around opening and closing a selector and deleting records. They don't match the interactions we want: a filter action, refresh, load-more paging, tapping and long-pressing a message, and a generic retry. I'm renaming the state to selectedDeviceId, deviceOptions, canLoadMore and messages. I'm dropping the selector-visibility flag from state, so showing the selector is probably handled on the screen side rather than held in the UI state. The callbacks become onFilterClick, onRefresh, onLoadMore, onMessageClick, onMessageLongClick and onRetryClick. I'm also aligning the color token to the lower-case textSecondary, which likely means LookCamComposeColors needs that property.

Because these are renames and not wrappers, every caller has to move together. That includes the ViewModel that builds MessageUiState, the route or fragment wiring the callbacks, and this preview holder. The preview keeps one device and one message with the same id, and it keeps load-more enabled. I'm updating its doc comment so it no longer talks about a visibility flag. A test should check that the preview state still builds and renders, and that each callback fires on its matching gesture, especially long-click versus click.